When a style's pivot value has only one integer token, reading it fails instead of producing an EdgeInsets, because the code always expects a second token for left. A single-value pivot should work, setting bottom and leaving left at its default.

Right now the pivot getter on StyledSheetRenderState splits condMargin on whitespace. It sets bottom from marginStr[0] and left from marginStr[1] without checking, so a one-token value like "5" goes past the end of the array and throws instead of returning an EdgeInsets. The javadoc even says at least two integer tokens are required. I want the second token to be optional. When marginStr.length is greater than 1, left gets set. Otherwise left keeps whatever EdgeInsets starts with, the same as top and right already do.

I'm leaving parsing strictness alone. A non-integer token still throws from Integer.valueOf, and I'm not adding defaults or changing anything else. The split is on a single "\\s", so consecutive spaces can probably produce empty tokens and fail parsing. That's a separate issue and I'm not touching it. I also update the javadoc to describe left as optional. A test should check that "5" gives bottom 5 with left at its default, and that "5 7" still sets both.